A few local names in the adjacency-list and graph-query code break the project's camelCase conventions or say little about what they mean. Examples are `vertexlabel`, `isVCindex` and the helper `isExists`. Rename them so the code reads consistently and matches the fields and parameters around them, with no change in behaviour.

In AdjacencyListStoreImpl, the query method stores `vertex.vertexLabel()` in a local called `vertexlabel`. The lambda that turns rows into `AdjacencyListEntryImpl` instances captures it. Everywhere else, including the `AdjacencyListIndexImpl` constructor parameter, the spelling is `vertexLabel`. I rename the local to `vertexLabel` and update the one use inside the lambda. I check that nothing else in that scope already uses the name, so the lambda still captures the same effectively final value. Nothing changes at runtime.

The same cleanup applies in two other places. In `AdjacencyListIndexImpl`, the constructor parameter `isVCindex` is renamed to `isVCIndex` to match the field it is assigned to. Because of this, the assignment has to go through `this.isVCIndex`. In `GraphQueryExecutorImpl`, the private `isExists` becomes `isVertexExists`, since it really checks the relation type against `vertexExists()`. Both callers, `getNew` and `isDeleted`, need updating. The existing tests are enough to confirm that behaviour is the same; no new test is needed.